After adding tracks from the photo slideshow screen, the app shows the "tracks were added" toast and sets RESULT_OK as soon as the background task returns. At that point the VK batch request has only been started, so a failed request still looks like a success to the user and to the calling screen. The confirmation and result should appear only after the batch actually completes.

The AsyncTask in VKPhotoSlideshowFragment builds a VKBatchRequest in doInBackground and calls executeWithListener, then returns null straight away. The batch reports back later through the listener's onComplete or onError. onPostExecute runs after doInBackground returns, so it does not wait for mSuccess. It sets RESULT_OK on the activity and shows the vk_tracks_was_added_to_list toast without knowing the outcome. So when the batch fails, the user can get an error message and a success toast together. The code suggests another fix: make onPostExecute check mSuccess. That would not work, because mSuccess is only set in onComplete, which probably runs after onPostExecute, so the flag would almost always still be false.

The right place for the success path is onComplete itself. I'll move the setResult and Toast calls there, next to mSuccess = true, and remove onPostExecute. I'll keep the getActivity() null check, because the fragment may be detached when the callback arrives. The comment above executeWithListener needs updating. The same pattern exists in the recommend-playlist, news-tracks, group-video and news-video fragments, so they get the same fix. A test should check that an onError callback never produces RESULT_OK or the added toast, and that onComplete produces both.